The private member-injection helpers in DaggerAppComponent have names that do not match what they inject. The debug settings fragment goes through a helper called injectSubSettingsActivity, and the media settings fragment through injectSubSettingsFragment. LogFragment is handled by injectLogActivity, and two activity helpers carry an unexplained "5" suffix. This makes the wiring hard to read, and it invites mistakes when someone rewires a target. The same targets in HomeComponentImpl have a different set of misleading names. Each helper should be named plainly after the class it injects, and the two components should use the same names.

Right now every public inject method in DaggerAppComponent delegates to a private helper that calls the relevant MembersInjector setters and returns the instance. The bodies are fine, but the names are not. injectSubSettingsActivity takes a DebugSettingsFragment, and injectSubSettingsFragment takes a MediaSettingsFragment, so neither name says which fragment it handles. injectLogActivity takes a LogFragment, which is not an activity. injectVerificationActivity5 and injectProfileUpdateActivity5 carry a numeric suffix whose meaning is unclear. HomeComponentImpl has its own set of names for the same fragments: injectSubSettings, injectSubSettingsDetail and injectLogActivity. A reader comparing the two components cannot easily tell that they do the same job. The comments there warn about choosing by type when rewiring, and misleading names make that kind of mistake more likely.

I will rename each helper to inject followed by the target's simple class name and then Members. That gives injectVerificationActivityMembers, injectProfileUpdateActivityMembers, injectDebugSettingsFragmentMembers, injectMediaSettingsFragmentMembers and injectLogFragmentMembers. In HomeComponentImpl I will apply the same names to the three fragment helpers. The Members suffix keeps each helper distinct from the public interface method it serves. If I dropped the suffix, the helper would have the same name as the public method. Because both take the same parameter type, that would not compile. A scheme based on a number or on the parent activity is what made the current names confusing, so I am not keeping either.

The change is purely a rename. None of the helper bodies change, and no injected dependency changes. The helpers are private, so the only callers are the public overrides in the same class, and each call site is updated alongside its declaration. The public methods named in the AppComponent and HomeComponent interfaces keep their names, so nothing outside these classes is affected. I should still search the project for stray references to the old private names, in case any appear in comments or docs. I also need to make sure that no new name clashes with another member of the class.

No behaviour changes, so compiling the project is the main check. The existing injection tests, if there are any, should show the same fields being set for each target. A useful assertion would be that each of the three fragments still receives its expected dependencies through both components.